When INSTANCE hands back a runtime already cached in the session, it is returned without init, so its variables keep whatever values the previous call left in them. Every call, cached or new, should go through init so a reused instance starts from a clean state.

Right now INSTANCE looks up "AA_INIT_PROPERTY_COMMON_cl" in the session's runtime cache and calls init only when it has to construct a fresh object. A cached instance comes back untouched, so any values left from its previous use carry into the next caller. The javadoc even states that only a new instance is initialised. init is meant to create variables on a new instance and reset them on a cached one, so the fix is to call it unconditionally after the null check rather than inside it. This keeps the caching and leaves init to decide between creating and resetting. I don't want to drop the cache or reset fields by hand here.

The same pattern is in the other generated runtimes, so they each get the same adjustment and the same rewritten comment. A test should fetch the instance twice in one session, change a variable in between, and check that the second fetch returns the same object with its variables reset.